The integrated stove function page has a few robustness problems. The once-a-second task that tries to jump to a work page keeps running after the page is closed. Starting polling a second time stacks up a duplicate task. A missing or malformed "ckno" configuration crashes the page instead of telling the user. The recipe category screen is also opened in a new task, which does not fit with expecting a result back. All of these should be fixed.

When polling starts, the activity calls integrated?.onPolling() and assigns `future` from TaskService's scheduleAtFixedRate to run skipToWork(bundle) every second. The comment says the task only stops itself once it opens a work page. If the device never reports a working state, the task outlives the activity. onDestroy only clears the handler's callbacks, so skipToWork can still fire against a dead page. Reassigning `future` without cancelling the old one also orphans any earlier schedule. I'll cancel the existing future before scheduling a new one, cancel it again in onDestroy next to the handler cleanup, and update the comment to say so. I'm using cancel(true), which probably interrupts a run that is in progress; that seems acceptable here.

For the recipe list, the intent sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with 0x123. A new task generally breaks result delivery, so I'll drop the flag. For the fold config, `foldData` comes from firstOrNull on "ckno", so it can be null. Passing it straight to JSONObject fails on null input or on malformed JSON. I'll wrap the parse: treat null as an empty string so it fails the same way, catch JSONException, toast the error, set loadSuccess = true so the page doesn't stay in a loading state, and return. A test should confirm three things: no skipToWork calls after destroy, a single active schedule after repeated polling starts, and a graceful toast when "ckno" is missing or invalid.